The logging helper is being renamed across the app, and call sites such as the Poincaré chart setup still go through the old name. Every log call needs to use the renamed logger so the project compiles against one consistent logging class and nothing lingers on the old name.

ChartSetupTask logs twice through AppLog.info: once with the poincareChart width ("Pixeles with: ") and once with the parsed second left-axis label ("LongestLabel: "). The logger class in com.garvezo.pulsometer is becoming AppLogger, so every reference to AppLog has to move with it or the build breaks. Elsewhere, files that import AppLog explicitly need the import changed too. ChartSetupTask refers to the class by simple name, probably because it lives in a package where that resolves. I still need to check how it resolves here.

This is a pure rename. I keep the tags, message strings and info level exactly as they are, so the log output does not change. I'm not adding a deprecated AppLog alias, because one logger name is cleaner. A full build is the real test, and a search should turn up no remaining AppLog references. The same rename covers the other call sites, and the Prefs getBoolean2/getInt2 cleanup sits alongside it elsewhere.